StringCallbackAction in app.chat is written against the in-house core.Unit and functions.ComposeLambda0/ComposeLambda1 wrappers. Sibling chat and api classes are moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the codebase stays consistent.

StringCallbackAction is a no-argument action that holds a mode, a one-argument callback and a string. Its type is ComposeLambda0, its callback is ComposeLambda1, and it takes Unit from core. Neighbouring classes such as ConditionalCallback, IntCallbackAction and DeferredAction are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. This one has to move in step, or code that hands it a Function1, or treats it as a Function0, stops lining up. I am swapping the imports, the implemented interface and the field and parameter types. I am also renaming the constructor parameter from composeLambda1 to callback. The body I touch only assigns fields, and only the callback assignment changes, to use the renamed parameter.

The constructor keeps its unusual order: mode, then text, then callback. I leave that order alone so existing call sites keep working, and the doc comment already warns about it. The invoke body is outside what I edit. It probably returns Unit.INSTANCE and probably calls callback.invoke, and both should resolve once the imports change, but I still need to check it. I also need to check that every site constructing StringCallbackAction now passes a Function1. A test should show that invoke forwards the text to the callback for each mode.